When a subjective test answer is uploaded, nothing tells the user that work is in progress. They may tap again or leave the screen. A blocking "please wait" indicator should appear for the length of the upload and close once it succeeds or fails.

BaseActivity holds the payment plumbing, including orderId and a PaymentViewModel lookup. It has no shared way to show a wait indicator, so each screen would have to build its own. The subjective answer fragment already casts its host to BaseActivity. It observes answerUploaded and dismisses activity.progressDialog before showing a success or failure toast. That means the activity has to own the dialog and expose both a field and a method that shows it. I'm giving BaseActivity a public ProgressDialog field and a method, m5, that calls ProgressDialog.show with R.string.please_wait_. Keeping the dialog on the activity lets any fragment reach it, and the fragment can dismiss it directly from its observer.

The name m5 is unclear. I'm keeping it because the dispatcher path probably calls it by that name, which needs a check. There is an edge case: if answerUploaded fires before m5 has run, progressDialog is null and dismiss would crash. I also need to confirm that please_wait_ exists. A test should show the dialog during an upload and confirm it is gone after either result.